Review-feed click handlers currently get the reviews communicator from an unclear static field, `u.g`, imported from a Play Core integrity package. Photo-opening from feed posts and other review actions should get it from the reviews feature's own entry point, so the dependency is readable and correct.

In `SwitchingObserver`, the `BaseFeedPostFragment` branch opens photos only when the fragment has a context, is added, and `u.g` is non-null. That `u` comes from `com.google.android.play.core.integrity`, and its name is unclear. Nothing about it says it is the reviews communicator, yet the code treats it as one. The same field is read in `MultiClickListener` for `ReviewActivity` click actions and in `ActionSheetObserver2` for `FeedPostFragment` action items. I want all three to point at `ReviewsKit.communicator` from `com.zomato.reviewsFeed.init`.

This is only a change of reference. The null guard stays exactly as it is, so when the communicator has not been set, nothing opens, just as before. I am not adding a fallback, because silently skipping the action is the existing contract. The comment in `ActionSheetObserver2` that names the field needs updating too. A test should check two cases: with `ReviewsKit.communicator` null, photos do not open and actions are not dispatched; with it set, the context and added-state checks still gate the photo path. I still need to confirm where `ReviewsKit.communicator` gets initialized.